The favorites feature-selection helper is typed against short, cryptic RxJava names: rx.c.f_2, method a, and rx.e_2. These do not match the public RxJava API the rest of the bookmarks code is moving to. It should implement the standard two-argument function interface so it compiles and composes with real Observables.

Today FeatureSelectFunc is a stateless singleton. Its getInstance returns the shared INSTANCE, and its method a casts the first argument to Feature and the second to rx.e_2 before delegating to FavoritesFragment.selectFeature. The names rx.c.f_2 and rx.e_2 are unclear and are not the public RxJava types. Any caller passing it to combineLatest or zip with a real rx.Observable probably won't line up. Sibling helpers such as ListPairFactory and ListGroupPairFunc are being moved to rx.functions.Func2 with call, so this class should match them.

I keep the raw, untyped Func2 and the Object casts rather than adding generics. That keeps the same shape as the siblings and leaves the singleton pattern untouched. Only the interface, the method name call, the getInstance return type, the cast to rx.Observable, and the comment naming that type change. Any callers that still reference rx.c.f_2 need a look. A test should check that getInstance returns the same instance and that call passes the Feature and Observable through to selectFeature.